The cloud print form list still reaches the application object through the generic app-wide accessor whenever it checks whether the current user is the owner. The rest of the cloud code is moving to a cloud-specific accessor on CloudStockApp, so this screen should do the same. Owner-only behaviour must not change. Only the owner gets selection mode, form editing, the print menu items and print form refresh. After a copy or a load, non-owners still export the form instead of editing it.

The fragment has six places that call CloudStockApp.getInstance().isOwner(). They are setSelectionMode, editForm, editFormAfterCopy, printFormLoaded, addPrintMenu and refreshPrintForms. In setSelectionMode, selection is always cleared first and only re-enabled for the owner. editFormAfterCopy and printFormLoaded open the editor for the owner and otherwise call cloudPrintListPresenter.exportForm(formId, false). addPrintMenu adds the base print items only for the owner, but always adds item 23. The need is not a behaviour bug. Other cloud classes, such as the document fragment, the auth presenter, the store and user list presenters, and CloudTovar, are switching to CloudStockApp.getCloudInstance(). This fragment should not be left on the old accessor.

I will change only the accessor at each of those six calls and keep the conditions, the clear-then-set ordering, and the export fallback exactly as they are. I could add a local helper such as an isOwner() method, which would remove the repetition. But it adds a new indirection in a class that every other file is updating the same way. A direct swap keeps this file consistent with its siblings. Whether getInstance() stays around for non-cloud code is something I still need to check elsewhere, not assume.

A test should pin down behaviour for both an owner and a non-owner. For the owner, editForm reaches the base class, the print menu contains the base items plus item 23, and refresh runs. For a non-owner, selection mode ends up false, editForm does nothing, only item 23 is added, refresh is skipped, and copy or load calls exportForm(formId, false).